The spy-stream log loses the actual DLink traffic. Each line carries the parsed description twice and never the raw frame, and lines that fail to parse show only " (malformed message) ". Each line should instead hold the time, the raw frame as sent or received, and its parsed description. Then captures can be re-read by the spy-stream parser tool and malformed frames can still be inspected.

Both public `writeToSpyStream` overloads call `parseDlinkMessage` first. They pass only the parsed string to the private `writeToSpySptream(String, Date)`. That method writes what is probably the timestamp, then a separator, `data`, another separator, and `data` again, followed by the platform line separator. Since `data` is already the description, the second field was evidently meant to hold the raw frame, but it repeats the description. The raw frame is never written. This matters most for unparseable input, because `parseDlinkMessage` swallows `DLinkMsgFormatException` and returns the placeholder. A malformed frame then leaves no trace of its bytes.

I'll give the private method both strings, `data` and `parsedData`, and write the raw frame in the first data field and the description in the second. Every line becomes time, frame and description, separated by `SPYSTREAM_FIELD_SEPARATOR`. Both public overloads must pass the raw line through. I'll keep parsing outside the lock as it is now, and keep the line separator and synchronization as they are. Readers of the file must change too: the spy-stream parser has to take the frame field (index 1 after splitting on "|") rather than the whole line. It should fall back to the whole line when there is no separator. Tests should pin down several things. A capture written through `SpyStream` should round-trip through the parser. A line with several concatenated frames should yield one output line per frame. A malformed frame logged with the placeholder should still surface its format error from the raw text. A live connection should produce time|frame|description lines.